The image previews in the picker's preview pager are loaded through opaque, hard-to-read calls to the image-loading library, and the result has to be cast to an unclear request type. The loading should read as plain library usage and still center-crop each preview.

Right now PreviewPagerAdapter picks the data source, which is the media URI when there is one and the path otherwise. It then builds the image request through a chain of single-letter methods on com.bumptech.glide.b and casts the result to com.bumptech.glide.i_2 before calling d0 on the view. What this does is unclear at a glance. Reading it together with the other adapters, it is probably with, load, centerCrop and into. I'll write it as Glide.with(context).load(data).centerCrop().into(view) and import Glide, so the cast is no longer needed. The URI-or-path choice and container.addView stay as they are.

PhotoAdapter and FolderAdapter need the same treatment. FolderAdapter also swaps its custom transforms for CenterCrop and RoundedCorners. ImageOptions has to exist as real RequestOptions. A test should check that a preview page still loads the URI when one exists, falls back to the path otherwise, and ends up center-cropped in the view.